The default time-range selection in the bar chart wrapper is a bare number, 5, repeated in two places. Readers cannot tell which range it means, and it can drift from the shared time-selection definitions. The default should be expressed through the shared, named time-range types so its meaning is clear.

BaseBarChartWrapper starts `type` at the literal 5. When `getSpKey()` is not blank, it reads the saved value from SPUtils and again passes 5 as the fallback. After that it clears `isSelected` on every bean in `timeList`. The magic number hides which range is the default. The nearby comment only says "default type 5". Elsewhere, MemberMainPresenter has the same problem with its fallback of 8 passed to `TimeSelectUtils.getTimeArray`.

I am putting named constants on TimeSelectUtils, since it already owns the mapping from type to date range. Here I use `TYPE_LAST_7_DAY` for both the initial value and the SPUtils fallback, so the two cannot diverge. The constant must equal 5 exactly. Otherwise users with nothing saved would see a different range, and saved values would stop matching. In the presenter, `TYPE_LAST_30_DAY` must likewise equal 8. A test should pin both values and check that a blank key and a missing preference both select the 7-day bean. The comments that still say "type 5" probably need a refresh.